The drag controller still depends on our in-house shims for mutation priority, scoped blocks and snapshot values, while the other control and slider code is moving to the standard Compose and kotlinx APIs. RunSourceCoroutine should do the same. It needs to keep isDragging true exactly while the exclusive block runs and reset it on throw or cancellation.

Right now RunSourceCoroutine sets owner.isDragging through setValue(true). It then runs an ExclusiveBlock through runScoped, passing the operation priority, owner.mutex, the block, owner.dragScope and a trailing null. A finally clause sets isDragging back to false. The ExclusiveBlock wrapper seems to do no more than run the block under the mutex with the given receiver, which is what Compose's MutatorMutex.mutateWith(receiver, priority, block) already does. So I plan to call owner.mutex.mutateWith(owner.dragScope, operation, block) directly and switch the parameter type to MutatePriority. I don't know what the trailing null meant, so I need to confirm that dropping it changes nothing.

The isDragging writes become plain `.value` assignments, and the try/finally stays as it is, so a thrown or cancelled block still clears the flag. This depends on DraggableController exposing mutex as a MutatorMutex, isDragging as a MutableState<Boolean>, and dragScope as a ControllerScope, and that class probably still needs those type changes. A test should check two things. First, isDragging is true inside the block and false after it finishes normally. Second, it is false again after a higher-priority mutation cancels the block.